The dial confirmation screen still calls older phone helper and presenter methods, including dial2 and queryAreaByNumber, and its presenter setter takes a plain Object. Other phone screens are moving to the current method names and typed presenter contracts. This screen should do the same, so that it keeps compiling and dialing and the location lookup go through the same entry points everywhere.

Today DialConfirmFragment has a setPresenter that accepts Object and casts it to CountdownContract.CountdownPresenter. Both the manual dial callback and the countdown-finish callback call dial2 on the DialPresenter, after reporting resume or pause respectively. The caller-location lookup uses PhoneFuncUtils.queryAreaByNumber with the number stripped to digits. The surrounding code is being renamed: the float view and the call-log service now call dial, getLocation and getOperator, and ContactsFragment types its setPresenter by its contract. So this fragment probably stops compiling unless it follows.

I type the setPresenter parameter as CountdownContract.CountdownPresenter. The cast inside becomes redundant, but it does no harm. Both dial callbacks switch to dial(), and the reporter calls stay as they are. The location lookup becomes getLocation with the same db and the same digits-only regex, so the "+86 138-0000" style input still reduces to "861380000". I still need to check that the base class or interface declares the matching typed setPresenter, so the @Override stays valid. A test should pin down that both the button and countdown expiry call dial exactly once, and that location comes from getLocation with a digits-only number.